When a pending API result fails, the task built from it should fail with an exception produced by the app's shared status-to-exception conversion. Today this path uses its own separate callback executor. The task-conversion helpers should share the app-wide conversion so failures look the same everywhere.

Right now ApiTaskUtils keeps one static helper, built as a DefaultCallbackExecutor, and passes it to every task it creates. TaskStatusListener takes that helper as its executor field. The listener finishes the TaskCompletionSource with the mapped result on success and with an exception otherwise. That helper is local to this package, so failure handling here does not follow the app-level auth/connect layer. I want to make the shared field a StatusExceptionFactory instead, built as a PlainStatusExceptionFactory, and change the TaskStatusListener constructor parameter and field to the same type.

I keep the field name callbackExecutor and the listener's executor name so the call sites stay small. The names now read oddly, but renaming them can wait. The listener's method calls on that field still need a look, because the interface has to provide whatever it uses. The old CallbackExecutor types may end up unused. A test should check that a failed status completes the task with the expected exception, and that success still delivers the mapped value.